Some callers build a FunctionObserver by passing an integer kind together with a function that returns a value rather than Unit, and today they cannot use it. They should work, observing LiveData exactly as the existing one-argument form does, with equality and removal unchanged.

Today FunctionObserver takes only a (Any?) -> Unit, has a single constructor, and exposes its function through an overridden functionDelegate property. onChanged just invokes the function. Callers that hand over a value-returning lambda plus an int kind therefore do not fit. From what I can tell, the kind only decided which cast the callers' generated code applied. I widen the stored function to (Any?) -> Any? and have onChanged drop the result. I add a secondary constructor that accepts the kind and delegates to the primary one. I considered keeping the kind in a field or adding a subclass per kind. I rejected both because every kind observes the same way, and storing the kind risks making equality depend on something other than the function.

I also replace the property with an explicit getFunctionDelegate(). I still need to check that this keeps satisfying FunctionAdapter's contract. The new app.callbacks2 alias reuses this class rather than copying it, and the InfoDialog setter work is a separate fix. Tests should check three things. Two wrappers of the same function with different kinds compare equal and can remove each other. onChanged passes its value to the function. getFunctionDelegate returns that function.